Screens that show an address each split it into its two display lines in their own way. The geocoding list, the one-screen order state and the map order point can disagree. All of them should show the same first and second line for the same address.

Right now the address model offers several ways to get the same two lines. `GeocodingAdapter` calls `names()`, `OneScreenOrderCreationFragment` reads `text.first`/`text.second`, and `OrderCreationMapFragment` reads `text.primary`/`text.secondary`. Because of that, a fix in one path probably does not reach the others. I want one method that returns the display pair, and I will call it from every screen instead of keeping those accessors. While I am in the adapter, the type lookup moves from the `type()` call to the nullable `types` property. The fallback to alias type 0 for a missing type stays.

The adapter hides a row whose first name is empty, but that row still takes a position in the list. So the new split must return an empty first part exactly where `names()` did, or rows will appear or vanish. The map fragment limits the name to one line only when there is a distinct second line, so the second part matters too. Other callers of `names()`, `text` and `type()` still need a look. Tests should pin down that the split gives the same pair as before for ordinary addresses, for ones with an empty first part, and for ones with no distinct second line.